The font resource manager reports problems through RuntimeErrorEvent using bare integers: 10, 12, 2, 13 and 14. A reader cannot tell which failure each number means without looking up a table elsewhere. A wrong number would also compile without complaint and quietly report the wrong error. Each error report in the font manager should name the condition it signals: font name expected, font style expected, missing font resource, unknown font style, and point size error. The codes delivered to error handlers must stay the same. The bitmap request manager has the same problem with its codes.

Today SwtFontResourceManager fires RuntimeErrorEvent through ErrorHandlerManager.getDefault().fireErrorEvent wherever parsing a font descriptor fails. It passes a raw integer as the code: 10 when a font name is expected, 12 when a style is expected, 2 when the font resource is missing, 13 for an unknown style, and 14 for a bad point size. Several of these paths then return null. The numbers mean nothing in place, and nothing ties them to the handler side that interprets them.

ErrorEvent in com.ibm.ive.pgl.event probably already holds named constants for these codes, with names such as FDFontNameExpected, FDFontStyleExpected, MissingFontRsc, FDFontStyleUnknown and FDPointSizeError. So I import ErrorEvent and use those names. I am not adding a new enum or new event subclasses, because handlers and RuntimeErrorEvent's constructor take an int. Keeping the int keeps every consumer working. The key check is that each constant's value equals the literal it replaces. If any one differs, handlers would see a different code, so I need to read ErrorEvent to confirm 10, 12, 2, 13 and 14 line up before swapping. The other arguments stay untouched: the event source, the source, and id or fontname with src. So do the early returns.

SwtBitmapRequestManager gets the same treatment. Its 0 becomes MissingBitmapRsc and its 20 becomes UnsupportedFormat, and those values need confirming too. A test should drive each failure path, such as a missing font name, a missing or unknown style, a bad point size and an unknown font. It should assert that a registered handler receives the expected ErrorEvent constant and that the method still returns null where it did before.